The debug flag is read as DebugLog.isDebug across the player, download, share, pingback and UI code. The name reads like a method, and at least one Kotlin caller does write it as a call, isDebug(), so the same switch is spelled two ways. Call sites should read the switch one consistent way, as a plain property with a clear name, and nowhere as a call. Behaviour must not change at any site: the same logs, stack traces and debug-only checks should happen exactly when debug logging is on, and not otherwise.

In this class the debug switch gates only diagnostics. When scheduling fails, the stack trace prints only in debug. stopRefresh sends a "stopRefreshChangeTask" remote log, or an exception log plus a stack trace, only in debug. The refresh task logs the current state and each forwarded position, and it prints caught exceptions, all behind the same check. After each tick it reads the refresh gap from the config a second time, defaulting to 1000L, just to log it. Every one of these guards reads DebugLog.isDebug and does nothing else.

The problem is naming. isDebug looks like a predicate method. Some callers, such as HttpsRedirectInterceptor, write DebugLog.isDebug() with parentheses, and others read it as a field. I want one property-style name used the same way everywhere. I could keep isDebug and add an alias, but then the two names can drift apart and the mixed spelling stays. So I am moving every reader over to DebugLog.enabled in one sweep. Any reference I miss is left against the old name, so the build should bring it up, but I should still search for leftover old-style references.

The swap must be purely mechanical. No condition, log text or control flow changes, and every guard keeps its exact scope. That includes the duplicate config read that exists only for logging, and the fact that a first position reading of 0 is not forwarded. In other files the stakes are higher than logging. PlayerCoreCallbackImpl throws IllegalArgumentException for an unsupported videoType only in debug. EmotionSdkConfig rejects values longer than 256 only in debug. So the new property has to carry the same value at the same time the old one did. FingerPrintDebugLog keeps its interface method isDebug() and simply returns the new property, so implementers of that interface are untouched.

Other call sites move as well, including some PlayerLog and DebugLog helpers that are renamed alongside. Tests should pin down that with the flag off, stopRefresh and the refresh task make no logRemote calls and print nothing, and that with it on they log exactly as before. A compile check should confirm that no old references remain.